Paging through the device list on the index screen can silently skip pages. When a "load more" request fails or returns an error, the next attempt jumps past the page that never loaded. Also, if no organization is found, the pull-to-refresh spinner keeps spinning and the empty state is not shown. Switching organizations can also leave stale organization data behind. Failed loads should be retried on the same page, and the refresh UI should always settle.

In the presenter, the list-loading paths probably advance pageNo before the request goes out, or at least they assume the page succeeded. The failure branches never undo that step. There are two such paths, each with an error-response branch and an exception branch. The exception branches dismiss the dialog, toast, call onRefreshComplete and update the empty state, and the error-response branches toast and update the empty state only when the failure carries a message, but pageNo stays advanced in all of them. So after a failed load-more, the next scroll requests the page after the one that failed. I'll decrement pageNo in all four failure spots, but only when refresh is false. A refresh resets paging anyway, so decrementing there could push the counter below its start. The branch that calls resetDevices and reloads with refresh=true is left alone. I should still check where pageNo is incremented, to confirm it happens exactly once per non-refresh call.

Separately, when getNodes finds no matching organization bean, the code only dismisses the waiting dialog. The pull-to-refresh indicator never completes and the empty view is never updated, so I add onRefreshComplete and updateEmptyState(devices.size() == 0) there. The reset method already sets organizationId to -1 so the id is resolved again. It should also null out the cached organization so stale data isn't reused. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves the page number unchanged.